The splash screen no longer builds against the current utility and reactive APIs: the root-detection helper it calls has a different class name now, and the startup init and main-tab preload calls use chaining methods that the returned streams do not offer under those names. Also, on a fresh install the app requests permissions, runs startup init and loads data before the user has agreed to the privacy policy. The wanted outcome is that the splash compiles and behaves as before, and that a user who has not yet agreed is sent to the privacy policy screen before anything else runs.

Right now `initData` calls `InitialModel.get().init(true)` and chains `of(...)` with an error lambda that calls `onInitFailed()`, then `to()` to start it. `initialize` triggers the tab preload with `HomeModel.get().getMainTabData().to()` and checks for root through `RootUtils.isRootedByFile()` and `isRootedByShell()`. The root helper is now `RootUtil`, so I only change the import and the two calls. For the streams, the init chain should use the standard `doOnError` for the failure hook and `subscribe()` to start it, and the tab preload needs only `subscribe()`. I keep the behaviour the same: fire and forget, with `onInitFailed()` on an error. I still need to check what the app's global Rx error handler does with an error that reaches a `subscribe()` that has no error consumer.

The privacy gate goes in `onCreate`, after the views and click listener are set up and before `checkPermissions()`. If `XChatApplication.getInstance().getPrivacyPolicyFlag()` says the user has not yet agreed, I start `PrivacyPolicyActivity`, call `finish()` and return. That return is the point of the change: no permission prompt, no `initialize`, so no init, root toast, splash data, auto-jump or countdown. I prefer this to checking inside `initialize` or the permission callback, because the permission request would already have been shown by then. The policy screen then has to record the agreement and move the user on. That is other code, so I still need to confirm it clears the flag, or the user would go round in a loop.

A test should pin down two cases. With the flag set, the splash opens the policy screen, finishes, and never asks for permissions or runs `initData`. With the flag clear, the flow is unchanged: permissions are checked, `initialize` runs, and an init error still reaches `onInitFailed()`.